The content model class in the `model` package is still called `ContentItem2`, and view models, fragments and instrumented tests all refer to it by that name. The number suffix is unclear and misleading. The class should simply be called `ContentItem` everywhere, with no change in behaviour.

Today `ContentItem2` is used throughout the code. `MyFilesViewModel` keeps lists of it and builds local copies with `ContentItem2(JSONObject(...).put("local", true))`. `ItemFragment` creates its `item` from the JSON argument and filters offers and related items as `ContentItem2` lists. `ContentListViewModel` sorts by date with a comparator over `ContentItem2`. The UI tests cast adapter items to `ContentItem2` to read `title`. I plan a plain rename, not a typealias or a thin wrapper class, because a second name would only keep the confusion going. I will not change the constructor signature or any property, so callers stay the same apart from the name.

Renaming the class declaration itself touches files outside this one. I also need to search the whole project for `ContentItem2` in other places, such as adapters, parsers and any reflection or string usage, so the build compiles. Here in `ListScreensTest`, only the import and the cast in `titles` need to change. The existing tests are the check: `ListScreensTest` and `NavigationTest` read titles through the renamed type and should still pass with the same results.